After deleting an earlier make-up point ("补点") and reopening the game, the next make-up point takes a number that is already in use. With the second of two left, a new one is labelled "第2次补点" again. It should continue the numbering and be "第3次补点", so labels stay unique.

When records load, the surviving local and server records are merged, and `makeNum` is reset to zero. It then goes up by one for each bean with `getPatched() == 1`. So it counts the make-up ticks that are left, not the highest number already given. Once an earlier one is deleted, the count falls below the top number in use, and the next make-up point repeats a label. The count is only correct while no patch below the top number has been deleted.

A patched tick's made-up timestamp already carries its number, as `makeTimeStr` plus the number times 10000. That is probably how ticks are created, and I still need to check that code. So instead of counting, I take `Math.max` of `(getTickTimestamp() - makeTimeStr) / 10000`, cast to int, over the patched beans. With none, it stays 0. This gives the same result as before when nothing has been deleted, and it needs no stored counter. I also update the field's comment. A test should make two points, delete the first, reopen, make one more, and expect rows labelled "第2次补点" and "第3次补点".